When a search is started with any of the six number fields empty or holding non-numeric text, parsing fails and the uncaught exception ends the action. Instead, such a search should simply not run, and the user should get the standard error feedback of the look and feel.

Right now actionPerformed builds a new Group straight from Integer.parseInt on the text of the six fields, firstField through sixthField, and assigns it to owner.state. An empty field or stray text makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes on the event thread and the search never runs. Because parseInt throws before the constructor is called, owner.state keeps its old value.

I'll put a try block around the Group construction and catch only NumberFormatException. In the catch I call UIManager.getLookAndFeel().provideErrorFeedback(null), which usually beeps, and then return before the mode combo is read or the timing starts. Validating each field up front or using a formatted text field would also work, but catching the one exception stays small and covers every field. Pasted text with spaces or out-of-range values fail the same way. A test should check that bad input skips the search, leaves owner.state unchanged, and throws nothing.